Code elsewhere reads six icon handles from ActionProviders (menuItemIcon, firstOptionIcon, secondOptionIcon, onionIcon, icon and noticeIcon), but the class does not declare them, so those references fail. Each name needs its own lazily resolved icon resource.

Today ActionProviders only declares numbered handles such as provider50. They are built in a static block by passing indexed supplier objects like IconNameSupplier02(26) to a_2.d. None of those handles carries a meaningful name. Callers now refer to the class by descriptive member names, and each name has its own resource following the <Class>_<member> convention. The resource ids for this class run from 2131231593 to 2131231598. I could add more cases to one of the indexed supplier classes, but that would mean editing shared switch-style tables for six one-off entries. Instead I declare public static final a7.m_2 fields, each created with a7.a_2.d from a small lambda that returns an O6.b_2 holding its own id. That matches the other holder classes getting the same treatment.

Each id has to be unique and must not overlap ranges used elsewhere. ResourceRefsC and ImageResourceRefs both declare a field named badgeIcon, and that works only because each lives in its own class. O6.b_2 appears to be the icon wrapper and O6.c_2 the string one, so I keep b_2 for all six here. A test should check that each field resolves to its expected id, that resolution stays lazy, and that no two fields share an id.